Several model setters that the XML response parsing uses are named after the wire tags, not after what the values mean. Examples are the beacon info item's type, title, message, notice and stamp fields, the passcode setting's skip flag and current passcode, the push-open navigation title, and the EC product item's name. That makes the models awkward to read and couples them to the server's tag vocabulary. I want these setters to carry domain-oriented names that say what each value is. Parsing behaviour must not change: each tag should still land in the same field, and the app should build and behave as before.

Right now the response parser maps each XML tag straight onto a setter named after that tag. "info_type" goes to setInfoType, "info_message" to setInfoMessage, "info_notice" to setInfoNotice, "give_stamp" to setGiveStamp, "is_skip_passcode" to setIsSkipPasscode, "current_passcode" to setCurrentPasscode and "navi_title" to setNaviTitle. In the product search fragment, the "Name" element goes to setName on ECProductItem. The names just echo the server's schema. "give_stamp" is really a stamp count, "info_notice" is the text shown for confirmation, and "navi_title" is the title of the page being opened. Someone reading the model classes has to know the XML to understand them.

The plan is to rename only the setters on BeaconInfoItem, PassCodeSetting, PushOpen and ECProductItem. The new names are setType, setTitle, setBody, setConfirmText, setStampCount, setSkipEnabled, setPasscode, setPageTitle and, for the product, setTitle. Then I update every call site. The backing fields keep their current names (infoType, infoNotice, giveStamp, isSkipPasscode, currentPasscode, naviTitle, name), and so do the setter parameters. Each setter body still assigns the same field. The tag strings the parser matches on stay exactly as they are. So this is purely an API rename, and whatever getters and Parcelable logic read those fields are untouched.

I could rename the fields as well, or keep the old setters as deprecated aliases. Renaming fields widens the change into each class's Parcelable read/write code, and I'd rather not risk reordering or mismatching anything there in the same pass. Keeping aliases would leave two names for one operation, which defeats the point. A hard rename is better because the compiler flags every stale caller, so nothing can silently keep using the old name.

The passcode fields are parsed in two separate places in the parser. One is a flat branch, and the other is nested under a tag-stack check where the passcode block sits beside "user_element" handling. Both need the new names, or the build breaks. The product name is likewise set in two branches of the product search fragment: one gated on depth 5 and one without a depth check. Both change. Beyond these, other code may call the old setters, for example UI code constructing these models by hand. That still needs a look, though a successful compile will settle it. Getter names are out of scope for now, so getters and setters will no longer match by name in some classes. That is acceptable for this step but worth noting.

Some setters on the same classes are deliberately left alone: setInfoId, setInfoExpire, setSortNumber, setIsShowPasscode, setLandingType and setMessage. The naming across each class will be mixed for a while. I'm keeping the scope to the fields whose tag-derived names were the least descriptive, rather than renaming everything at once.

A test should parse a representative beacon info response, a passcode response through both code paths, a push-open response and a product search response. It should then assert that each value arrives in the field it reached before, read back through the existing getters. In particular, "info_message" must still end up in infoMessage, "give_stamp" in giveStamp, "current_passcode" in currentPasscode, and the product "Name" in name. A Parcelable round trip on BeaconInfoItem and PassCodeSetting would also confirm that nothing about serialization moved.